The frame's form accessors (looking a form up by name, the form list, and a child frame's default form) hand back a general type, so nearly every caller has to downcast to ClassicForm before it can use the form. The casts clutter the frames and tests, hide the fact that these forms are always classic forms, and make simple lookups hard to read. With the accessors now typed to return classic forms directly, the redundant casts should go wherever they appear. No behaviour should change, and the existing frame tests should keep passing unchanged in what they check.

Right now the upis-godine frame test opens the frame through otvori, takes the first entry of okvir.getFormList() and casts it to ClassicForm. It then drives actions such as UNESI, POTVRDI, ODUSTANI, IZMIJENI and DOHVATI. Each time it needs the detail list it writes (ClassicForm) okvir.getForm("upGodSmjerLista"), sometimes inline as the argument to akcija. The same pattern runs through the production frames too. customizeOpening casts lastChild.getDefaultForm(), and lookups of forms like "prekid" or "rokObavijest" are cast before getPropertyName is called on them.

The reason for all this is that the accessors used to be typed too loosely for callers who always get a ClassicForm back. With the frame API returning ClassicForm from getForm and getDefaultForm, and getFormList yielding ClassicForm elements, each of these casts is now a redundant no-op. The compiler may flag them as redundant, and they add noise to every line that touches a form. I still need to confirm that the typing holds for every accessor I rely on before dropping a cast.

I considered leaving the casts in place, since they are harmless at runtime. But keeping them would undercut the point of the stronger return types, because readers would keep wondering whether something other than a ClassicForm can come back. Removing them across the codebase in one sweep keeps the style consistent. That covers this test, the lookup, lists, prints and VUPDS tests, UpisGodineMDFrame, IspitEvidUsmMDFrame, IspitRaspPismMDFrame, PrijavaIspitMDFrame, IzbGrupaAkGodinaListaForm and the permissions list form. I am not touching casts to narrower types. The (GridForm) casts in the permissions list form still do real work, because GridForm is more specific than what getForm returns, so they stay.

There are a few edge cases to check. Where the cast sat inside a call, as in akcija((ClassicForm) okvir.getForm(...), ClassicForm.ODUSTANI), removing it must not change overload resolution. Probably akcija takes a ClassicForm, in which case the plain call binds to the same method, but I want to check whether any overload accepts a supertype. Expressions like frame.getForm("izbGrupaML").getWrapper() and frame.getForm("rtOrgJedLista").getFormField(...) also only compile once the return type exposes those methods directly. If any of them fail to compile, that would point to an accessor that was not retyped, not to a reason to put the cast back.

Beyond the files already in hand, other frames and tests probably follow the same idiom. A project-wide search for casts to ClassicForm applied to getForm, getFormList and getDefaultForm results is the way to catch the rest. Casts applied to other expressions are a separate matter and need a case-by-case look. Assignments into a ClassicForm variable and argument positions both need the same treatment.

For testing, the behaviour is what has to stay pinned, and the existing assertions already do that. In this test class they cover the datPravaDo values read back from studStudijVU, the detail list being in state 3 right after the year is entered, entry after a displayed or rejected enrolment starting empty, and a COUNT of 1 in upisGodine for JMBAG2. These should keep passing without edits to what they compare. A clean compile with no new warnings is the other check, since it shows that every removed cast was truly redundant. No new test seems necessary, because this is a type-level cleanup and not a change in what the frames do.